The shared test helper lets tests sign in and lay out activity screens, but it cannot lay out a dialog's window. The new flows need this: commenting on an announcement, submitting a spot check, starting an evaluation. Each test should also start with a clean app-wide toast and dialog, the way a fresh process would. Today, state left by one test can leak into the next.

Today `laidOut(Activity)` takes the activity's decor view, reads display metrics from the activity's resources, and measures and lays out that view at the full screen size, exactly. Dialog content never goes through this, so views inside a dialog's window may not be measured or laid out when a test searches them. I'll move the measure-and-layout work into a private `laidOut(View)` that reads metrics from the root's own resources. Then I'll add two thin overloads, one for `Activity` and one for `android.app.Dialog`, that pass in the right decor view. Having one private core avoids a second copy of the measure and layout code, and callers still get back the root view they searched before. Existing calls with an activity keep the same behaviour.

The other problem is the static state in `CommonToast.mToast` and `TwoButtonDialog.mDialog`. Robolectric reuses classes between tests, so a toast or dialog cached by one test can carry into the next. The dialog may even be tied to a finished activity, which would probably confuse `ShadowDialog.getLatestDialog()` checks. Every test goes through `signIn()`, so I'll clear both fields there with `ReflectionHelpers.setStaticField`. Running the new dialog-driven tests together in one class should show whether anything leaks between them.